The AEM repository no longer lines up with the code it depends on. The AEM request body models, the response wrapper and the device-online toggle have all been reworked elsewhere. The login and create-session calls here still use the old request field names, read response headers the old way and query the toggle through an old accessor. This code needs to work against the current types again without any change in behaviour. Both calls must still send the same values, collect every Set-Cookie value and map exceptions to the same error types.

Both calls in the repository, requestAemLogin and the create-session call, follow one pattern. Each builds a request body from AemApi, calls the API and, when the response succeeds, wraps all Set-Cookie header values in an AemLoginResult. An empty list still counts as Success. Any exception becomes a Failure whose type depends only on the deviceOnlineStatus toggle read at catch time. The create-session body takes one locale string from LocaleHelper. That string feeds both the locale field and the referrer path: "de-DE" maps to "/de.html" and any other value maps to "/en.html".

The problem is that the surrounding types have probably moved under this code. The login body's j_username/j_password parameters look like they are now username/password. The create-session body's lang and locationReferrer are probably now locale and referrerUrl. ApiResponse seems to expose headers as a function and no longer as a property. The toggle's accessor reads as isEnabled and not getEnabled. I still need to check the actual declarations in AemApi, ApiResponse and the toggle type to confirm the exact names before I rely on them.

I want to rename at the call sites only and keep every value and branch exactly as it is. I could add adapters or keep old-named aliases on the models, but that would leave two spellings of the same field around for no gain. Named arguments in the body constructors mean each value still lands in the intended field even though the names change. The comment that mentions lang and locationReferrer also needs to use the new names so it does not mislead. The field mapping itself, including which name goes into bookingCode and passengerLastName, and the branch that maps the toggle state to DEVICE_OFFLINE or UNKNOWN_ERROR, stay untouched. Whether those mappings are right is a separate question and not part of this rename.

Tests should pin down a few things. The serialized login body carries email and pnr under the new keys. The create-session body sends "de-DE" with "/de.html", and another locale with "/en.html". identificationType is "TOUR_OPERATOR" exactly when a tour operator reference is given, and that reference then replaces the booking code. A successful response with several Set-Cookie headers returns all of them, and one with none still returns Success. A thrown exception yields a Failure whose type follows the toggle state. Any other callers of the renamed fields or accessors probably need the same update.